The UI tests press buttons with performClick(), and that fires the listener even when the view is hidden, disabled, zero-sized or off screen. A test can pass on a button no user could reach. Taps in these tests should behave like a real user's touch, so they fail on views a user cannot reach.

Right now the favourites test shows a FavoriteDialog and calls performClick() on R.id.dedC. Then it asserts that the favourite list holds one entry titled "Blue Harbor". performClick() runs the click listener whatever state the view is in, so this test would still pass if the button were laid out as invisible or clipped out of the dialog. The project already has Screens.tap, and other tests use it for their presses. I will route this click through it so every suite presses views the same way. I probably need to check in Screens what tap actually checks: visibility, enabled state, whether the view is on screen.

I will give other tests the same change. They include theme, family plan, push notification, subscription survey, update prompt, downloads, detail and search. Some of them carried @Config tall-screen qualifiers. If tap does a real on-screen hit, those qualifiers must keep working, or the lists must still fit, so each edited test should still pass. The assertions here stay the same: one favourite, with the right title.